Copying an OTP code in the account list should show a "code copied" snackbar styled with the app's text and card colours. Today it is built through single-letter methods that are not Snackbar's public API, so it is unreadable and probably will not build. Keep the behaviour, with readable code.

When an OTP code is copied, the adapter puts it on the clipboard and builds a Snackbar anchored to binding.otpCodeView with a short duration. It then chains q0, r0 and v0 on it, each with a colour from ContextCompat.getColor, and calls W() to display it. Those names say nothing about what they do, and they are probably not methods the Material Snackbar class exposes. Going by the colours passed, q0 sets the action text colour (color_text_main), r0 the background tint (color_card_bg), v0 the message text colour (color_text_main), and W shows the snackbar.

I will switch to setActionTextColor, setBackgroundTint, setTextColor and show, keeping the same colours and chaining order. Each setter returns the Snackbar, so the chain still works. Other files have the same problem: ContextCompat.c should be getColor, ActivityCompat.q should be requestPermissions, and WindowCompat.a should be getInsetsController. Those need the same fix so the project builds. The adapter's superclass t0_2 is also unclear and still needs a look. A test should copy a code and check that the snackbar appears with the copied-text message and the card-background tint.